The anchor store page loads its channel list through its own anchor-specific loader, even though the book store already has a channel presenter that reports through the same channel-load callback. The keep-voice statistics calls are also named inconsistently across callers. The anchor store should load channels through the shared store path, and its refresh event should be reported through the unified naming, so both stay easier to maintain.

Today `AnchorStoreFragment.loadChannels()` creates an `AnchorChannelLoader` with the fragment as its target. The fragment already imports `ChannelLoadCallback` from the book store package, so it probably satisfies the same contract that `ChannelPresenter` uses. I'll point `loadChannels()` at `ChannelPresenter(this)` and drop the anchor loader import. That beats keeping two loaders in sync. I still need to check that `ChannelPresenter` asks for the same anchor channel set and calls back the same way. If it doesn't, the empty check before `notifyActivityPageChanged()` will quietly hide a wrong or empty list.

The `KeepVoiceStat` methods are moving to a `report…` naming scheme. In this fragment, both `KeepVoiceStat.refresh()` calls become `reportVoiceRefresh()`: one in the setup path and one after a page change. Other callers move too, for example the voice card clicks, page show, batch delete, invite and share callbacks. Any caller I miss won't compile, so the build is a first check. A test should pin down that each call site still sends the same event ID and parameters after the rename, since some new names read quite differently from the old ones. It should also check that the anchor store still fills its channels and reports a refresh on show and on page change.